In my reward-question list, an ended question (state 1) that already has a complaint on file still shows the complaint button. It should only appear when no complaint exists yet (complaint_id "0"). Otherwise users are offered a new complaint they cannot file, including when list rows are recycled.

In `getView`, when `data.state == 1`, the adapter makes `hodler.tous` visible before checking anything. Only afterwards does it check `data.complaint_id.equals("0")`. Inside that check it sets the "投诉" text, the `tousu1` background and the click listener that starts a new complaint. So a question whose complaint_id is, say, "5" still gets a visible button. Since the button is turned on before the check, the fix is to move the `setVisibility(View.VISIBLE)` call into the "0" branch. Then only questions with no complaint show it. The comment above the check should say this too.

Recycling is the edge case I care about. A row first bound to a question with complaint_id "0" has a visible button. If that convertView is later reused for a question with a complaint on file, the button must end up GONE. I still need to check where the row's visibility is set to GONE before this branch runs, so a recycled row really does drop the button.

A test should bind a row at one position where the button shows. It should then re-bind that same view for an ended question whose complaint_id is non-"0" and assert the button is GONE.